The group sessions screen sets up its list and its error message through calls with short, unclear names (`a`, `j`, `l`, and a helper `h_2`). Nobody can tell from reading them what they do, and they probably don't match the published API of the libraries the project depends on. The screen should keep its current behaviour, written in readable terms:
- a divider between rows,
- a vertical overscroll bounce,
- a jump back to the top after loading,
- an indefinite "retry" snackbar when loading fails.

This keeps the screen maintainable and buildable.

In GroupSessionActivity's load callback, a successful response gives the RecyclerView a StableLinearLayoutManager. The code then calls `groupSessionRV.a(dividerDecoration)` and `h_2.a(groupSessionRV, 0)`, and after every response it posts `groupSessionRV.j(0)`. In `showLoadError` the snackbar is built with `Snackbar.make` and `setAction`, then displayed through `snackbar.l()`. From context, these read as adding an item decoration, attaching an overscroll effect, scrolling to position 0, and showing the snackbar. I'll name them that way: `addItemDecoration`, `OverScrollDecoratorHelper.setUpOverScroll`, `scrollToPosition(0)` and `show()`.

The only judgement call is the second argument of the overscroll helper. I read the bare 0 as the vertical orientation, which fits the vertical linear layout, so I'll pass `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` instead of a magic number. The `l.a.a.a.a.h_2` import goes, and the overscroll helper's import takes its place. The surrounding logic stays as it is: the null check on sessions, the empty state, the fixed-size setting, the posted scroll after either branch, and the retry action that calls `loadGroupSessions`.

The same unclear calls appear elsewhere, so those screens need the same treatment. StudentCoursesFragment, SelectCourseActivity and ChatActivity all have the `h_2` overscroll call and the `j(0)` scroll. SelectCourseActivity and ChatActivity also have snackbar or LiveData calls like `h()` and `a(this, …)`. Fixing one file alone would leave the build in a mixed state.

A test should check that after a successful load the list has the divider decoration and sits at position 0. It should also check that after a failed load a snackbar appears with the retry action, and that pressing it calls `loadGroupSessions` again.